The header class every activity uses to configure its top bar is being replaced by a toolbar-based type. The presenter's header() accessor now hands back that new type. Activities such as the maintenance schedule update screen still declare and reference the old header class. They need to switch over so the app builds and keeps setting header types and titles as before.

In MaintenanceScheduleUpdateActivity, the setup code gets the bar from getPresenter().header() and stores it in a local typed as Header. It calls setHeaderType with Header.HeaderType.MIN_NO_BACK, then calls setTitle with the complete-service label and the interval name. Because the presenter now returns ActivityToolbar, the Header local and the Header.HeaderType reference no longer line up with the accessor. I change the import to o.ActivityToolbar, retype the local, and qualify the enum as ActivityToolbar.HeaderType. I leave MIN_NO_BACK and the setTitle call as they are. This assumes the new type keeps the same HeaderType constants and setTitle overloads, which I still need to confirm on the class itself.

I could add a type alias or keep a thin Header subclass, but the other activities and view holders change directly to ActivityToolbar. Staying consistent with them is simpler than leaving a shim behind. The remaining Header usages across the project need a search so none are missed. A check should confirm this screen still shows the no-back minimal header with the service title.